This screen and several others still rely on the androidx view-binding library's lookup helper to find child views after inflating their layouts. We want these screens off that library so it no longer has to ship with the app, with every screen binding and failing exactly as it does now.

SchoolPostsListActivity inflates layout 2131558480 and looks up the FloatingActionButton 2131362317 and then the RecyclerView 2131362927 through ViewBindings.findChildViewById. missingId always holds the id being checked, so a null result ends at the exception that names the first missing view. When both views are found, the root is cast to ConstraintLayout and passed to setContentView. I plan to route both lookups through the child-view finder already on the classpath, c_2.d from the com.bumptech.glide package. Its name is unclear. It takes the id first and the root second, so the argument order flips at every call site.

The swap is only sound if c_2.d returns null for an absent id and searches descendants the way findChildViewById does. If it threw or searched differently instead, the missingId reporting would change, so I still need to confirm this. HolidaysListActivity, AddParticipantsActivity, SchoolSalesActivity and MeetingFragment need the same edit. After that, the ViewBindings imports should go. A test should inflate the layout with both views and check that binding succeeds. It should also use a layout lacking the button and check that the exception names 2131362317.